Across waves, the word picker marks the wrong entries as already used. After a wave succeeds, it records the words that were not picked as "selected", so later waves skip fresh words and can repeat ones already shown. The conflict bookkeeping also stores words where the rest of the filter expects dictionary keys. Each wave should get new words, and conflicts should be tracked correctly.

After a wave fills up, the loop over `dict.keySet()` adds a key to `selectedWords` when `dictCache` still contains it. The comment says this means "unremoved words". That is backwards. Entries leave `dictCache` when they are picked, together with their antonym per the intent, so the ones still present are exactly the unused ones. Marking those as selected shrinks the pool for the next wave to words already shown. I am inverting the condition: a key counts as selected when it is gone from `dictCache` and not already in `selectedWords`. The comment changes to say this.

The inverted condition needs one more exclusion. Keys that were removed because of a conflict rather than a pick must not be marked selected, so the check also rejects anything in `conflictList`. That only works if `conflictList` holds keys. In the two stroke-based paths it currently stores `word`, while `dictCache` is keyed by `strokeNum`/`stroke`. I am switching both to store the stroke key. Whether the wave method's `conflictList` is the same list those paths fill, and what `dict`'s keys are in that method, still needs a look.

A test should run several waves and check that no word repeats across waves. It should also check that words left unpicked stay available to later waves, and that conflict keys never end up in `selectedWords`.